The login screen is out of step with the rest of the app. Other fragments are moving to one name for the helper that looks up view IDs by name, and to a renamed integer event class for app-wide bus messages. The login fragment still uses the old names, so it either fails to build or talks to the bus with a type nobody listens for. It must keep working exactly as before: a successful login still broadcasts code 4001, and the screen still closes its activity when that code comes back.

LoginFragment finds its widgets (edtName, edtPassword, btnLogin, tvForgetPassword, tvRegist) through ResourceUtil.getId. After a successful login it saves the credentials and posts a MessageEvent with code 4001 on the default EventBus. Its onEventMainThread(Object) handler checks for MessageEvent, switches on evt.code, and on 4001 finishes the hosting activity if there is one. The view-id helper name is not even consistent today: RegisterFragment calls getIdRes for the same kind of lookup while this fragment calls getId. The other fragments now use getViewId, and the event class is being renamed to IntHolder with its integer exposed as value.

I'll do a straight rename with no wrapper. I could keep a deprecated getId alias or a MessageEvent subclass around, but two names for one thing is the inconsistency I'm removing. The bus also has a trap: EventBus delivers by runtime type, and this handler tests with instanceof. If a poster sends IntHolder while a receiver still checks for MessageEvent, nothing fails. The 4001 close simply never happens. So the posting site and the receiving check both have to move to IntHolder together, and evt.code becomes evt.value.

The codes stay as they are. 4001 is still the login-success signal, and MessageSettingFragment keeps posting 4004 under the new type. Anything else that subscribes to these codes needs a look, for example whatever reacts to 4001 to refresh account state, or to 4004 for message settings. Any MessageEvent check left there would go silently dead. The string keys passed to the lookup helper don't change, so the layout IDs still resolve. I still want to confirm that getViewId resolves the id resource type the old getId did. If it doesn't, findViewById returns null and the fragment throws NullPointerException on setText or setOnClickListener. The rest of the onSuccess block, including dismissing the dialog, is untouched.

A test should inflate the login page and check that each named view resolves to a non-null widget. It should then simulate a successful login and confirm that one IntHolder with value 4001 reaches the bus and that the hosting activity finishes. A final case should post 4001 while the fragment is detached, so getActivity() is null, and confirm it does nothing and does not crash.